The UiUtils test class has a test, iconGettersBuildOnceAndReturnTheCachedVector, which only checks that the dark-mode, local-movies and style icon getters return a non-null vector and the same instance on a second call. It mostly pins caching internals. It should be removed so the suite keeps only tests that check behaviour.

Right now UiUtilsTest loops over getDarkModeIcon, getLocalMoviesIcon and getStyleIcon as suppliers of o0.f_2. For each one it asserts the icon is non-null and that a second call returns the identical object. That fixes the lazy-cache detail in place but says nothing about what the icon looks like or how it is used. If the caching strategy changes, the test breaks even though no one using the icons would notice. The focus-search test above it, which calls searchFocusDown and searchFocusLoop, checks real behaviour and stays as it is.

I'll drop the whole test method instead of weakening it to a bare non-null check, since that alone adds little. After that, assertNotNull has no other use in the file, so its static import goes as well. assertSame is still used by the remaining tests, so that import stays. The icon-caching test in ComposeUtilsKtLibraryTest is being removed in the same way, which keeps the two suites consistent.